TripRequest no longer compiles because ServiceLocator has moved to a different package and the file still imports it from the old one. The comment above the parameter map also describes encodedTripId handling in a way that may not match what the map receives.

TripRequest fetches AppFeatureConfig through ServiceLocator.get every time its parameters are built. It imports ServiceLocator from the injection package, which no longer holds the class after the move. The only fix needed for the build is to point the import at the new package. The call site stays as it is, so behaviour should not change. Other files that import ServiceLocator probably need the same update, and I should search the project for the old import.

The comment says encodedTripId is "put as null" when there is no trip. The builder still calls put("encodedTripId", trip == null ? null : trip.getEncodedTripId()). Whether that null ends up in the map depends on how MapBuilders handles null values. I think it probably drops them, so I'll reword the comment to say unset fields are left out, but I need to check the builder before I commit to that wording. The isBusinessTrip part of the comment stays accurate. A test should build a TripRequest without a trip and check that the map has no encodedTripId key, and that isBusinessTrip is "false".